CategoryRequestParam stores the parent app type, category id and category name in fields called state, progress and path. Callers have to know that mapping, and the code is easy to misread. Rename the fields and accessors to say what they hold, with no change in behaviour.

Right now ClassificationPage fills a CategoryRequestParam with setState(parent id), setPath(trimmed category name) and setProgress(category id). It needs a comment just to explain that mapping. CategoryPage passes getState and getProgress to requestCategoryApps and uses getPath in its source strings. Its log line already says getAppType, which shows what the field means. The names look borrowed from a download-progress bean. I'll rename them to appType, categoryId and categoryName, along with their getters and setters. I'm renaming rather than adding aliases so the old misleading names can't linger.

The class comment warns about Java serialization changing the stored form. As far as I can tell, the object only travels as the "keyword" Intent extra between the category screens. If that holds, renaming is harmless, and I'll reword the comment to say so. Whether the object is persisted anywhere else still needs a check.

The callers need updating: ClassificationPage, CategoryDetailActivity (setupAdapters, title text and buildSubCategory), CategoryPage, and CategoryActivityTest. The test should keep asserting "Tools 1 11" from name, app type and id, read through the new accessors.